The login checks in the merchants button handler and in the property services screen are hard to read. They pass a bare numeric mode when opening the "isLogined" preferences, wrap a plain boolean in `Boolean.valueOf`, and build an explicit empty array when starting the config task. I want these cleaned up without changing behaviour, so the login-state logic is easier to follow and maintain.

Today `MerchantsButtonListener.onClick` opens the "isLogined" preferences with a literal 4 as the mode. It boxes `getBoolean(...)` through `Boolean.valueOf(...).booleanValue()` before testing it. If the user is logged in, it clears the image loader's memory cache and finishes the activity. Otherwise it runs `ClientConfigTask2` with `new Void[0]`. The 4 is opaque, and the boxing adds nothing. I plan to use `Context.MODE_MULTI_PROCESS`, which is the constant for 4, so the mode stays the same. I also want to test the primitive directly and call `execute()` with no arguments. Because `execute` is varargs, the empty call passes the same empty array.

`PropertyServicesActivity` has the same boxed check on the same preference, so I'll drop the boxing there too. That file already uses `MODE_MULTI_PROCESS`. Other screens probably read this flag in the same way and still need a look. Since this is behaviour-preserving, a test should confirm two things for each value of the flag: a true value finishes the activity, and false or a missing key starts the config task.